The payment screens pass results to each other as raw numbers, and the same values mean two things. 983042 means both "payment failed" and "user pressed Repay", and 983041 means both "cancelled" and "user pressed Exit". Screen-to-screen navigation should have its own named result codes, separate from the codes reported to the calling app. A reader should be able to tell which meaning is intended.

Today onBtnRepayClick sets result 983042 and onBtnExitClick sets 983041, and both put a PAY_RESULT extra of 983040 or 983042. Those numbers are also what SplashActivity hands back to the host app: 983042 for failure and 983041 for cancel. Every intermediate screen (PayActivity, ICBCEPayActivity, the QuickPay screens, MPOSdemoActivity) forwards 983041 and 983042 upward. SplashActivity reopens the mobile bank page whenever REQUEST_EBANK_DIRECT_PAY comes back with 983042, so "repay" cannot be told apart from a plain failure. PayActivity's 983043 for choosing another method also collides with the data-format-error code.

I'll give navigation its own names in the util Constants class: repay, exit, and choose-pay-method. The external codes get the MoboPlusConstants names. The PAY_RESULT extra keeps external meaning (success or failed), because SplashActivity turns it into the final result code. Each forwarding onActivityResult and the retry check in SplashActivity must switch to the new names in the same change, or repay and exit will stop propagating. The OrderInfoActivity that the exit comment mentions still needs a look. A test should check that Repay reopens the bank page without closing the splash, and that Exit reaches the caller with the correct success or failure code.